The map card's header and info slots are plain composable bodies with no layout scope. The status card now wants its header and info shown as status rows that place themselves within a full-width box: the title, plus a label that animates and shows progress while connecting. The map card's header slot, a beating dot whose position the map follows, has to keep working when composed the same way.

Today OverlayContent is a Function2 taking only the composer and changed flags. It draws a 16-unit beating dot and stores its centre, in root coordinates, into marker from onGloballyPositioned, so the map can shift the server's point under it. MenuRowContent calls header and info directly in its column. Because those slots will now be composed inside a full-width box and handed BoxScopeImpl as a first argument, every body passed as header or info has to accept three arguments. The status rows probably need the scope to align themselves. So OverlayContent becomes a Function3 of scope, composer and changed. It ignores the scope, and the comment should say so.

The drawing and marker logic stays as it is. The dot's position now comes from inside the box, which starts at the top, but onGloballyPositioned reports root coordinates, so the recorded centre stays correct. StatusSummary takes the same three-argument form. Any other header or info body probably needs a look too. A test should pin that marker still receives the dot's root-space centre after the slot is wrapped.